MiscUtils, the code behind the Nearby action sheet, calls ComposeRuntimeKt.rememberSaveable with an array of inputs and ComposeRuntimeKt.requiredPermissions with an SDK level. Neither exists, so it does not build. Both should work exactly like the saved-value helper and permission list the project already has.

ComposeRuntimeKt already has rememberSavedValue(inputs, saver, init). It spreads the inputs into Compose's rememberSaveable and uses autoSaver() when the saver is null. CommonUtils.requiredPermissions(sdkVersion) already gives the Nearby permission list. So MiscUtils only needs these under the names it calls. I add two @JvmStatic members that forward to the existing code rather than copying it. That keeps one place for the saver fallback and one permission list per API level. The rememberSaveable overload also needs @Composable. One thing to check: I am adding a member called rememberSaveable to the same object where rememberSavedValue calls Compose's rememberSaveable with a spread. The spread operator only matches a vararg parameter, so that call should still reach the Compose function and not the new Array-taking member, which would otherwise loop. The new member calls rememberSavedValue by its own name, so its own call is clear.

Other stubs that MiscUtils needs are coming alongside this: the alert dialog wrapper, the panels, and the lambdas. A test should check that rememberSaveable keeps its value across recomposition and state restore while the inputs stay the same, and calls init again when they change. It should also check that a null saver acts like autoSaver. For requiredPermissions, it should confirm the result matches CommonUtils at a few SDK levels on each side of where the permission set changes.